The eGHL payment request sends the amount as raw Double text, so 12.5 goes out as "12.5" and 10.0 as "10.0". The gateway expects a fixed two-decimal amount. Every payment request should carry the amount with exactly two decimals, e.g. "12.50" and "10.00".

In EghlService the PaymentParams builder gets the amount through setAmount(grandAmount.toString()). The comment above it even records that 12.5 becomes "12.5" and 10.0 becomes "10.0". Double.toString drops trailing zeros and can switch to scientific notation for very large or very small values. So the string is not a stable two-decimal amount. I will format it with String.format and "%.2f". That always gives two decimals and rounds half-up on the value's shortest decimal representation. I will pass Locale.US explicitly, because with the device default locale some users would get a comma separator, such as "12,50", which the gateway would probably reject. That means adding the java.util.Locale import.

The comment has to change to describe the new output. Values that already have more than two decimals will now be rounded rather than passed through. Someone should check upstream whether grandAmount can carry such precision.

A test should pin down that 12.5 gives "12.50" and 10.0 gives "10.00". It should also check that the output still uses a dot under a comma-decimal default locale.